Every broadcast this download receiver gets marks the app as updating and posts the install-start event. That happens even when the action or download id doesn't match, or the download failed. Screens then show an update in progress that never happens. A failed unpack is also ignored silently. Installation should only be reported as starting for a successful matching download, and unpack failures should be logged and reported to listeners.

In onReceive the code calls settings.setIsUpdating(true) and posts a sticky OnInstallUpdateStart before it looks at the action. That runs ahead of the ACTION_DOWNLOAD_COMPLETE check, the stored download id comparison and the STATUS_SUCCESSFUL check. So any broadcast flips the flag and leaves a sticky start event that later subscribers still receive. That includes an unrelated download, and the id can default to 0 when the extra is missing. The comment on the status check says any non-successful status ends with just the in-progress flag cleared. As it stands, though, the flag was turned on regardless. The unpack subscriber's onError is empty too, so after a real start the UI has no signal that installation failed.

I'll move both the setIsUpdating(true) call and the sticky start post inside the STATUS_SUCCESSFUL branch, right before reading the local filename and starting the unpack. That way only a real installation announces itself. In onError I'll log the throwable and post a sticky OnInstallUpdateError, matching the sticky start so late subscribers see it. Whether OnInstallUpdateError exists, whether subscribers handle it, and whether the error path also clears the updating flag all still need a look. Tests should check that a non-matching id, a different action, or a failed status leaves the flag untouched and posts no start event, and that an unpack error posts the error event.